The financial screens hide and show parts of their forms depending on what the student does, but nothing in the test suite checks this. The bill history date range should stay hidden until the student asks to filter. On the digital payment screen, card fields should appear only when a card is the chosen payment type. Once the payment gateway form opens, the submit button should go away so a payment is not sent twice. I want these visibility rules covered by tests so a regression fails the build.

The existing tests in FinancialTest drive the screens through Host. The bill history test opens Student_Bill_History, types start and end dates into edtBillStartDate and edtBillEndDate, and clicks btnBillSubmit, without checking whether those fields were visible to begin with. The card payment test waits for linMDGWeb to become VISIBLE and checks the confirm id, but never looks at btnMDgSubmit. So each screen could show or hide the wrong controls and every test would still pass. I am only writing tests here. The screens probably already follow these rules, but I still need to confirm that against the activities.

For the bill history, I will assert that edtBillStartDate is not shown on open, click btnBillFilter, and then assert that it is shown, all before the existing typing. I use isShown rather than a raw visibility check because isShown also accounts for a hidden parent container, which is probably how the filter area is folded away. For the payment type, I will add a separate test. It opens the screen through payFirstBillWith(5), which the existing card test uses, and asserts that txtMDgCardNum is shown. It then sets spinMDgPaymentType to position 1 and calls Host.settle so the selection listener runs. After that, the card number should be hidden and txtMDgPhoneNum should still be shown. I am assuming position 1 is a non-card option, which I need to check against the spinner's entries.

In the card gateway test, once linMDGWeb is visible, I will assert that btnMDgSubmit is no longer shown. The check sits after the existing waitFor, so it does not depend on timing. The only other change is a new static import of assertFalse.